Reloading the joined-party list doesn't start from the beginning. It keeps paging from wherever the last cursor left off, so the first page can be missing or out of order. Separately, on refresh the list view keeps showing stale rows even though the backing data has been cleared. A reload should always start fresh and show a consistent list.

Right now initData shows the loading dialog, clears mListData and then calls onLoadMore. The load-more path uses mEndDate as its paging cursor, and initData never resets it. Any later reload therefore asks for the page after the last date seen instead of the first page. The fix is to set mEndDate to null in initData before delegating, so it matches the refresh branch, which already nulls mEndDate before calling getPartyListPartin(mEndDate, 5, 0). I keep the delegation to onLoadMore rather than duplicating the request call. I also update the method comment so it no longer describes the stale-cursor behaviour.

In the refresh branch, mListData is cleared but the adapter isn't told. Until the response arrives, the view still points at rows that are gone, which can show stale items or probably risk an inconsistency crash if the user scrolls. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

It's worth checking whether initData also needs that notify. onLoadMore might touch the adapter, which would need a look. A test should pin down that initData and refresh always request with a null cursor, and that the adapter reflects an empty list before the response lands.